The local notification code in LocalNotificationService and LocalNotificationSupportService uses bare magic numbers. The defaults flag is 7, explained only by a comment, and the notification id is 1. The code should state these values by name, so that readers and future edits cannot get them wrong. The two services must keep sharing one notification slot.

Right now LocalNotificationService calls setDefaults(7) and relies on a comment to explain that 7 means sound, vibrate and lights together. It then posts with mNotifyMgr.notify(1, ...). LocalNotificationSupportService does the same with mBuilder2 and notificationManager. Its comment says it deliberately uses id 1 so that each service's notification replaces the other's. A literal 1 in two files is easy to change in one place and miss in the other, and that would quietly break the replacement.

I'll build the defaults as NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That makes the meaning clear without the comment, and the value stays 7. For the id I'll use a NOTIFICATION_ID constant. I still need to check where it is declared and that both services resolve to the same value of 1, because replacement only works if the ids match. Behaviour should not change. A test should confirm that notifications from both services post under the same id and carry sound, vibrate and lights defaults.